The shared click dispatcher for list rows and buttons has fallen behind the rest of the app. Many helpers it calls (selection handlers, the item picker, the options popup, the date helper, the search filter, the picker adapter, the print request) have been renamed or reshaped elsewhere, so it no longer compiles. The payment-options popup on document rows also drives low-level popup helper internals by hand. The dispatcher should build against the current classes, show that popup as a normal menu whose choices reach the document's handler, and load the card-payment dialog's accounts from the shared database.

The dispatcher is one big switch on an action code. Each branch casts an owner and a payload and then wires up a dialog or menu. Several branches name helpers whose names and fields have moved. In case 8, the carga options sheet is built from a SelectionHandler and a CargaFragment.OptionsDialog with a callback field, and stored as carga.optionsDialog. The NFe entry branch builds an ItemPickerDialog and reaches into listAdapter, actionButton and dialog. The print button wraps a DocumentAction in a PendingRequest. Case 19 reads listener.context and HomeMenu.dialog. None of these match the current classes, so I have to map each one to its present equivalent. That means ActionClickListener with CargaFragment.NavigationSheet and its listener and navSheet fields, PaymentActions with its cache, extra and source fields, SearchFilter over CompanyListAdapter, DispatchCallback inside an ActionDialog that takes a requestCode and execute(), and listener.activity with HomeMenu.items. The field names on PaymentActions are generic, so I have to check that cache really holds the list adapter, extra the image button and source the dialog. I must not assume that from the order they appear in.

The payments popup is one of two places where behaviour changes; the other is where the card-payment dialog loads its accounts. Today, OptionsPopupMenu is inflated with menu_docto_opcoes and given an ActionDialog(16, fragment, doc) as listener. Then the code casts its popupHelper to a helper type with an unclear name and calls single-letter methods. It checks whether the popup is already showing, throws "MenuPopupHelper cannot be used without an anchor" when the anchor is null, and otherwise shows at offset 0,0. That copies what androidx's PopupMenu.show() already does, and it ties this file to private internals.

I'll use androidx.appcompat.widget.PopupMenu directly: inflate the same menu, attach a DispatchCallback built from doc, 16, fragment and false as the item-click listener, and call show(). The same DispatchCallback already handles the print action with these arguments, and it holds both the screen and the document that the menu items act on, so I'm reusing it rather than keeping the old ActionDialog for menu clicks. I still need to confirm that DispatchCallback implements PopupMenu.OnMenuItemClickListener, and that it handles the installment and payment items from menu_docto_opcoes in the same way the old listener did. PopupMenu's constructor takes a Context, so I also need to check that the fragment value passed here works as one. If the button is tapped twice, the framework's show() handles a popup that is already visible, so dropping the manual guard should be fine.

In the card-payment branch, the account list currently comes from cardsActivity.contaDao.listarContas(), and the date from DateUtil.currentDate(). I'll load accounts through DatabaseHelper.getDefaultInstance().loadContas() and take today's date from DateValue.todayDate(). Other dialogs that pick accounts probably use the shared helper too, so this keeps them consistent. I should check that loadContas returns the same list type that payDialog.j expects.

The case 8 isStateSaved check stays as it is, so the sheet is still never shown after the state has been saved. The imports need the same update: the old engine, task and ui classes go, and PopupMenu, DatabaseHelper and the callback classes come in.

A test should check a few things. Tapping the payments button on a document row shows the options menu, and choosing an item reaches the handler for that document. The print button issues its request with request code 25. The card-payment dialog opens titled "pagar cartão", with today's date and the full account list. The carga row opens the navigation sheet only when state is not saved. The NFe picker starts with an empty filter and has a working action button.